The ordering navigator's host callbacks have meaningless parameter names like `str` and `i`. A reader of `openOrderTrackingPage`, `openRestaurantPage`, `openPaymentPage` or `openSearchPage` cannot tell whether a string is a URL or a deeplink, or whether an int is an order id or a restaurant id. The names also drift from the `ActivityMessageListener` interface, which already says `url` and `resId` in places. Each parameter in the Kotlin implementation and the interface should say what it carries, and the two should use the same names. Runtime behaviour must not change.

Right now `OrderingNavigatorImpl` implements the callbacks with parameters named `str` and `i`. `openUrl(str)` hands the string to `Utils.openDeeplink`. `openOrderTrackingPage(i)` puts `i.toString()` into the `"order_id"` extra for `CrystalActivityV2`. `openWebPage(activity, str)` builds a `WebViewActivity` intent and returns early on null. `openPaymentPage` and `openSearchPage` pass `str ?: ""` to `openDeepLink`. `openReviewEditor` forwards `i` to `openWriteReview`, and `openRestaurantPage` passes `i` to `buildIntent`. The Java `ActivityMessageListener` is already partly descriptive (`url` on `openWebPage`, `resId` on `openReviewEditor`), while the Kotlin overrides still say `str`/`i`. The other listener methods use `int i` and `String str`. The cause is naming, not logic.

I'll pick names from how each value is used. The int sent as `"order_id"` becomes `orderId`. The ints passed to `openWriteReview` and `buildIntent` become `resId`, matching the interface's existing `openReviewEditor`. Strings passed to `WebViewActivity.createIntent` or `openUrl` become `url`. Strings routed through `openDeepLink` become `deeplink`. On `openRestaurantPage` the string is never read, since only the id reaches `buildIntent`. From its position and its sibling methods it is probably a deeplink, so I'll call it `deeplink` and leave the body alone. Whether it should be used is a separate question. I rename rather than add wrapper types or new methods, because either of those would change the interface contract that the ordering SDK calls.

The interface must change in the same pass for the names to stay consistent: `openOrderTrackingPage(int orderId)`, `openPaymentPage(..., String deeplink)`, `openRestaurantPage(..., String deeplink, int resId)` and `openSearchPage(..., String deeplink)`. `openWebPage` and `openReviewEditor` already match. `openUrl` is overridden here, but I still need to check where it is declared and whether its parameter there is also `url`. Kotlin callers that use named arguments against these overrides would break on a rename, so I'll search for any such call sites. Positional callers and Java callers are unaffected.

Nothing in the bodies changes. Null handling stays the same: `openWebPage` still returns on a null URL, and `openPaymentPage`/`openSearchPage` still fall back to an empty string. A test, if one exists, should confirm that `openOrderTrackingPage` still starts `CrystalActivityV2` with the id as a string under `"order_id"` and with `FLAG_ACTIVITY_NEW_TASK`. It should also confirm that the restaurant and review paths still forward the same int. A clean compile of both files is the main check.